Several local variable and parameter names in the streaming code are misspelled or misleading. Examples are the loop variable "infohashes", which holds a single infohash, and "mediaFoldler" in the save-location lookup. These names make the code harder to read and to search. They should be renamed to say what they hold. The change is purely cosmetic, so logging, the returned save path and the handler shutdown behaviour must stay exactly as they are.

In StreamController, the cancel-stream loop iterates the keys of handlersByInfohash. It calls each key "infohashes" even though each one is a single infohash. It removes each handler and calls stopStream on it, catching failures so one bad handler does not stop the rest. getSaveLocation starts from the default media directory. It overrides that with the "mediaFolder" value from the "profile-opts" property when that value is present and not null. It logs the result and builds a path made of the folder, then "stream", then the current millis. The local holding the folder is spelled "mediaFoldler". I am renaming these to infohash and mediaFolder. Neither name escapes its method, so no callers are affected. The JSON key "mediaFolder" and the "profile-opts" property name stay as they are, because they are data, not identifiers.

The same cleanup covers related spots. In PartContext, the putFile, getFile and removeFile parameters are named "pieces" but hold one piece index, so they become "piece". In checkTimeout, "weightTimeout" actually holds the time when waiting began for a piece, so "waitStart" describes it better. The 60000 threshold and the map handling stay unchanged. Renaming parameters does not change Java method signatures for callers. Nothing here changes behaviour, so existing tests of cancellation, the save path and the timeout should pass as before, and no new tests are needed.